When a record is read back through the value copyer, enum fields do not come back as they were saved. A consumer's gender stored by ormlite cannot be restored, so objects read from the local database lose or garble their enum values. Enum fields should round-trip the same way dates already do. The existing test only covers dates and should also cover an enum.

Today ValueCopyer walks a cursor's columns and picks a conversion from each field's type. Date fields get special handling: ormlite stores them as text in its own date format, so they go through DataType.DATE_STRING's persister. Every other type not handled by an earlier branch goes through vs.stringToValue. Ormlite stores an enum under its name, and the generic string-to-value path probably does not turn that name back into the constant. So a field like OConsumer.Gender comes back wrong or fails. The fix is a new branch beside the Date case that checks f.getType().isEnum() and uses Enum.valueOf on the type with asSubclass(Enum.class). This matches the name-based storage directly and keeps enum-specific handling out of the generic strategy. A null or empty column would make valueOf throw, and that case still needs a look.

The current test saves an OEvent with a StartDate, but OEvent has no enum field I can use. I'll move it to OConsumer, which has both a Birthday date and a Gender. The test then saves one consumer with Gender.Female and reads it back with getRecord, checking that both the date and the enum come back equal. The imports for OConsumer and Gender need adding.